The view-setup code in TFStockLandHandicapView and the other stock views still puts an explicit cast on every findViewById result, such as (TextView), (RecyclerView) or (LinearLayout). Now that findViewById is generic, these casts are redundant. They clutter initViews, draw lint warnings, and have to be kept in step by hand with the field types. The lookups should read cleanly, with behaviour unchanged.

In initViews, TFStockLandHandicapView inflates view_fenshi_handicap into itself. It then assigns handicapLayout, buyScaleText, sellScaleText, arrowImage, buyRecycler and sellRecycler, each with a cast in front of rootView.findViewById. Some neighbouring lookups, sellScaleBar and scaleContent, already go without one. That mix is what you get once the SDK's findViewById returns a generic T extends View: the target field's type drives the inference and the cast adds nothing. The sibling views have the same pattern, including TFStockLandHeadView, TFStockMoneyView, TFUsMainBusinessView and the popup lookups in StockDetailView, so I'm doing the same sweep across all of them rather than just this class.

Removing the casts is the whole change. I'm not switching to view binding or another approach, because that would touch layouts and adapters well beyond a cleanup. The runtime check is effectively the same: the generic version still casts implicitly at the assignment, so a wrong view type in the XML still fails with a ClassCastException at that same line. The one thing I must confirm is that each field's declared type matches what the cast said. If a field is declared as a supertype, inference simply picks that type and nothing breaks. There is no behavioural test to add. The real check is that the project compiles against an SDK level with the generic signature and that the handicap screen still inflates and populates the buy and sell recyclers.